The social feed screens each load user avatars with their own copy of the same code. They show the default avatar, then fetch the remote picture with the same placeholder and error image. This happens in the user list, leaderboard, notifications and comments. Because of the copies, a change to avatar behaviour has to be made four times and can drift between screens. All these lists should show avatars the same way from one place, with no visible change for users.

Right now `onBindViewHolder` in SocialUserAdapter sets `ic_avatar_user_2` on the holder's image. If `avatarUrl` is not empty, it asks Picasso to load it with that same drawable as placeholder and error. LeaderBoardUserAdapter, NotificationAdapter and CommentAdapter repeat this block almost word for word. The differences are small. The notification and comment versions guard against a null user before reading the URL. The comment one passes a `Context` field where the others pass `activity`.

I'll move the block into a package-private static `loadAvatar(Context, String, ImageView)` on SocialUserAdapter. All four adapters are in the same feed package, so package visibility is enough, and there's no need yet for a new utility class. Taking a `Context` rather than an activity lets CommentAdapter pass its `context` directly. Callers that may have no user pass null for the URL. `TextUtils.isEmpty` treats null as empty, so the default avatar still shows and Picasso is skipped, same as the old null checks. The default image is still set before any load, so a recycled view never keeps a stale avatar. SocialUserAdapter needs the `Context` import. The other three drop their now unused `TextUtils` and `Picasso` imports. A test should pin down three cases. With a null or empty URL the view shows `ic_avatar_user_2` and no request is made. With a URL, a Picasso load uses that drawable as placeholder and error. Rebinding a row that had an avatar to one without resets it to the default.